Robolectric tests that run one after another in the same process interfere with each other. Something cached from the first test's application survives into later tests, so view models in those tests get the wrong application. Each test should start from a clean app state, with the shared test reset covering this too.

Today resetApp clears the static state Robolectric keeps between tests: it closes and drops the ConfiguratorRoomDatabase instance, resets dialogs, signs out of FirebaseAuth and empties the store. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in its static sInstance, and the singleton holds the application it was first built with. Robolectric gives every test a new application, so view models created through the cached factory, probably EditPedalCommandViewModel in the new PedalTest among them, get the first test's stale application and its old resources and database.

The factory has no public reset, so I clear sInstance by reflection and set it to null, the same way the database's instance field is already cleared. This works only while sInstance keeps that name in the lifecycle library. A test should open a view-model-backed screen in a second test in the same run and check that it reads the fresh database.